The app's dependency module refers to Gson through unclear short names such as f_2 and g_2. It should use the library's real Gson and GsonBuilder types so the wiring is readable and builds against the real Gson library. JSON parsing must behave exactly as before.

Right now AppModule's provideGson returns an f_2 built as new g_2().c().a(), and provideRetrofit takes that f_2. The helper that copies this setup says it yields a lenient Gson. So I read c() as setLenient() and a() as create(), and I will write provideGson as new GsonBuilder().setLenient().create(). The only risk is dropping leniency, which would quietly make parsing of server responses stricter. I rename the types and method calls and change no behaviour.

Dagger binds by type, so the parameter and return types have to change in the same step everywhere they appear. That means the Gson and Retrofit factories, the component's gsonProvider, the JSON helper and the test that calls provideRetrofit directly. The factories and the component also move to the real dagger.internal names. Any other f_2 users elsewhere still need a look. A test should check that the provided Gson still accepts lenient input and that Retrofit still builds with it.